The comic reader's tap handling reads the touch observable from its view state under an outdated name. The single-tap, double-tap, long-press and scroll-touch callbacks all look it up as `touchState`. The reader state is being reorganised, and the touch observable is now meant to be reached as `touchEvent`. Taps, double taps, long presses and scroll touches need to keep reaching the reader's listeners through the current field, so page turns and menus keep working after the reorganisation.

Today each of the four TouchFilter callbacks in ComicUiEventListener does the same thing. It fetches ComicReaderState.getInstance(stateKeyId), reads viewState.touchState, and casts that observable's value to ComicReaderTouchData. It then writes the ClickArgs and an event type into that value before notifying listeners. Other reader state is moving to new access paths in the same effort. The load observers in ComicLogicController now go through the holder and addListener, and ReaderStateHolder gains getters. The view state's touch observable is probably now named touchEvent, so the old reads no longer line up with it.

The fix I want is the narrowest one: point all four lookups at touchEvent and leave the rest of each method as it is. That keeps the cast, the order of setting args and type before notification, and the per-method event types. I could add a shared helper for the repeated lookup, but the four methods are already parallel and short. A rename-only change is easier to check against the state class. The one assumption that carries over is the cast. touchEvent must still hold a ComicReaderTouchData, or every callback throws at the cast. I still need to look at the view state class to confirm that type.

Anything else that reads or writes viewState.touchState probably has to move to touchEvent as well, or listeners will observe a different object than the one these callbacks fill in. A test should drive each of the four callbacks for a given stateKeyId. It should then check that the ComicReaderTouchData held by touchEvent carries the passed ClickArgs and the expected event type by the time listeners are notified.